The helper package that supplies `callSuspend` and the hand-passed `Continuation` type is called `a8`. That name says nothing about what the package holds. Every bridge function that takes a continuation by hand refers to it, including the interpreter helpers, the flow wrappers, the mutex locks and the gesture detectors. We want the package to have a descriptive name that readers can find easily, and the build must behave exactly as before.

Right now this interpreter file imports `a8.callSuspend`. Its hand-continuation helpers `m`, `f`, `u`, and the `ValueHelpers` method that runs a block inside `withScope`, all take an `a8.Continuation`. Every one of them is a thin shim: it wraps a suspend call (`toText`, `setVariable`, `execute`, `withScope`) in `continuation.callSuspend`. The package name is the only problem. Nothing about `a8` tells a reader that it holds the coroutine bridge. The same opaque prefix is repeated across the flow helpers, `Lock`, the `Mutex.d` shim, the tap-gesture bridge and the `e_2` interface. The companion move of `k8.g_2` to `lambdas.CompoundOperator` fits the same cleanup, and `IndexAssignCompanion.assign` picks that up.

I am renaming the package to `coroutines` and keeping `callSuspend` and `Continuation` as they are. That keeps the edit a mechanical rename of the qualifier rather than a change to signatures or behaviour. I keep the fully qualified `coroutines.Continuation` in parameter types. That way it does not clash with `kotlin.coroutines.Continuation` or anything else imported in the file. Every file that mentions `a8.` has to move at once, or the build breaks. A search for leftover `a8` references probably still needs doing across the files I haven't touched yet. No test should change meaning: the existing interpreter and flow tests should pass untouched, and a clean compile is the main check.